The user-journey tests cover the settings screen but never check its 关于我们 (About us) entry. Tapping it should open the About page and show the app's name and its version, 2.1.1. Without a test, a broken entry or a stale version string would go unnoticed.

UserJobsTest already works through the settings flows in Robolectric, for example logging out and checking that login_state and user_token are cleared in SpUtil. Nothing yet follows the 关于我们 row in SettingsActivity, so the About screen has no coverage at all. I am adding the journey as U7. It opens SettingsActivity through the existing open helper, taps the row by its visible label the way the other tests do, and checks that the top activity is now AboutActivity. That also means importing AboutActivity from the user activity package.

On the About screen I want to pin what a user actually reads: the app's name, which contains 宝宝, and the exact string "版本 2.1.1". Matching the full version text means a version bump, or a change in how the string is formatted, breaks the test on purpose. That is what I want from this check, so it has to be updated together with the release. The test needs no login, because the settings screen opens directly.